In the RemoteMediaAppService interface, getMediaAdvertApp names its Long argument advertId, and nearby docs call it an advert id. The value passed is actually an orientation package id. Callers reading the signature may pass the wrong id and get the wrong whitelist app list. The parameter name and docs should say what the method really expects.

getMediaAdvertApp is described as returning the appId list for a media whitelist, and its single Long parameter is called advertId. The comment on getAdvertOrientPackageInfo also contrasts itself with getMediaAdvertApp by saying the latter is keyed by a bare advert id. The lookup is really keyed by an orientation package id, so both the parameter name and that comment mislead callers. I'll rename the parameter to orientPackId, fix the @param tag to match, and change the contrasting comment to say "orientation package id".

I'm keeping the method name. Renaming it would break every implementation and caller, while a parameter rename in an interface is source- and binary-compatible. The type stays Long and the return stays List<Long>, so there is no behaviour change and nothing to test at runtime. Implementations probably still call their parameter advertId. They don't have to change, but they are worth a look so the naming stays consistent.